The News screen's "new anime" list and Home's recently added row are meant to show the same published anime, newest date first. They are built by two separate copies of the same query, so they can drift apart. News should come from the same source as Home's row.

Today NewsRepository.getNewAnime queries "DataVideo" itself. It filters eklendimi equal to 1, orders descending by "date", stores the result in a lateinit field and returns Resource.Success. On an exception it prints a "repoHata::" line and returns Resource.Error with the message. HomeRepository already has getLastAddAnime, which takes the ordering field and is probably the same query. So I'll make getNewAnime a one-line delegation to HomeRepository().getLastAddAnime("date"). That removes the duplicate and the lateinit field, and the ParseQuery import goes too. I'm not extracting a third shared helper because Home's function already takes the ordering field as a parameter.

Making a fresh HomeRepository on each call is only cheap if that class holds no state it relies on. Its stored random field is a Delegates.notNull var that the random-index function writes and then returns. I'm removing it, and that function now returns the value directly. Any other fields still need a look. I also need to check that getLastAddAnime wraps failures in Resource.Error the same way, and whether it keeps the debug print. A test should check that News and Home return the same published rows in the same date order, and that a query failure still comes back as Resource.Error.